When a dinosaur thumbnail becomes unlocked, its title does not update: the card still shows the locked or placeholder text until the list is fully rebound. Also, when an item's active and unlocked states change together, only one of the two changes is visually applied. Thumbnails should always show the correct title and the correct active and unlocked appearance after any state change.

In the payload path of onBindViewHolder, the "PAYLOAD_UNLOCKED_STATE_CHANGED" branch calls holder.updateUnlocked(item.isUnlocked()) and nothing else. The title text comes from AppUtils.getOptionalText(context, slug, isUnlocked), so it depends on the unlocked flag, yet it is only set during a full bind. A partial rebind therefore leaves a stale title. I'll set holder.binding.title in that branch from the same helper, passing the item's slug and new unlocked value. That keeps the existing partial-update approach and avoids a full rebind, which would likely flicker.

The second problem is in computePayload. With the same slug, the active check comes first, so if both isActive and isUnlocked flip in one update it returns "PAYLOAD_ACTIVE_STATE_CHANGED" and the unlock change is dropped. I could return a list of payloads, but the bind code probably compares against single strings. So each targeted payload will apply only when the other flag is unchanged, and the both-changed case falls through to super.getChangePayload. I expect that to trigger a full rebind, but I should check what the superclass returns. A test should flip unlocked alone and confirm the title and unlocked UI update. It should also flip active and unlocked together and confirm both end up correct.